In the join-activity fill-data screen, the gender picker is built by a method named as if it chooses a traffic option, and the storage-host check uses a variable named `contains`. These misleading names make the code hard to follow. Rename them so the code says what it does, with no change in behaviour.

The click handler works out the index of the current selection in `sexTextArray` (男/女) and passes it to `chooseTrafficDialog`. That method builds a MaterialDialog titled 性别 from the same array, so it is the gender picker, and the name is probably left over from another screen. In `getDbRecord`, the local `contains` holds the image storage host, and the `"!100ZFX"` suffix is added only when `user_icoStr` contains it. Calling it `contains` makes `user_icoStr.contains(contains)` read badly. I'll rename the variable to `storageHost` and the method to `chooseSexDialog`. That is clearer than adding comments, and it changes no logic.

The method is public, so I still need to search the project for any other callers or reflective uses. Within this class the call in the click handler is the only one I have to update. Since behaviour must stay the same, a test only needs to confirm two things. The URL gets its suffix only for the storage host. The gender dialog still opens with the computed index preselected.